The Mine screen's binding still reads its menu-visibility flags through the view model's old getters: getShowCustomerService, getShowKeyCabinet, getShowAttendance and getShowOrder. The view model now exposes these flags under new names. The binding needs to read the current ones so that the customer service, key cabinet, attendance and order entries keep showing and hiding as before.

FragmentMineBindingImpl reads four observable fields from the view model in its rebind logic and registers each with updateRegistration under its own index. The customer-service field has an explicit comment that the registration runs even when the value is null; the others use indices 1, 2 and 3. The view model's accessors for these flags have probably been renamed to getHotlineEnabled, getKeyCabinetEnabled, getLeaveEnabled and getOrderVisible. The binding still calls the old names, so it will not compile against the view model. Related bindings are being moved to renamed APIs at the same time: StatusFormatter's findDispatchOrderTypeLabel and the LeaseOrderTypes enum.

The smallest fix is to change only the getter calls. I keep the local variable names, the "read viewModel.show…" comments and the registration indices as they are. Those names probably come from the layout expressions, and leaving them avoids touching the dirty-bit mapping. I still need to check that the layout's binding expressions agree with the new accessor names and that each new getter returns the same observable type as before. If the types match, the null-view-model path still unregisters correctly. A test should check that toggling each flag on the view model shows or hides the matching menu entry.